The key setup test repeats, step for step, the keypresses that the network test uses to go from the home screen through the phone menu and login screen to the dial screen. Whenever that login flow changes, both copies must be fixed. The sequence should exist once and be shared by any test that needs a logged-in dial screen.

Right now the network test starts from home and presses fire to reach PhoneMenu, then fire again to reach LoginScreen. It types the account's kcid, presses down, types the password and presses the left soft key. It waits for DialScreen and only then checks that the server saw "logging direct" and that RMS_QUADALOR_USER holds the kcid. KeySetupTest has a copy of the same navigation, and that copy is why it imports Phone.type. I'll pull the navigation into a static helper on NetworkTest that takes a ServiceStub.Account, so KeySetupTest can call it directly. Moving it into the Phone utilities might fit better later, but the flow clearly belongs with the network test for now, and package-level static access is enough.

The helper should finish at the wait for DialScreen and make no assertions. The request-log and stored-record checks stay in the network test itself, because key setup doesn't care about them and they would only make it more brittle. KeySetupTest then stops importing type. Behaviour must stay identical: both tests still need to land on DialScreen with the same key sequence, and the network test must still assert the logging request and the saved kcid after the helper returns.